The Robolectric tests still call `Accounts.servers()` to start the backend and `Accounts.idle(ms)` to let the app's background work settle. That plumbing is not about accounts. Meanwhile `Accounts` keeps account jobs like registering users, and some tests already reach a separate test helper for shared scaffolding such as wrapping screens. Move server startup and idling to that helper across the suite, so each test class reads consistently and the helpers have clear responsibilities.

Right now `FriendRequestRulesTest` starts the backend in `setUp` through `Accounts.servers()` and waits between steps with `Accounts.idle(3000)` and `Accounts.idle(2000)`. In other tests, screens are already wrapped with `StandIn.screen(...)` while `Accounts.register(...)` still creates users. That split suggests `StandIn` is where environment-level helpers belong and `Accounts` should be left with account work. So I route `servers()` and `idle(ms)` through `StandIn`, keeping every wait duration exactly as it is. Changing timings here would make the results harder to compare.

This file needs a new import of `com.brameria.smartaircondition.StandIn`. I keep the `Accounts` import because the file probably still uses it for registering users; that needs a look. The same rename has to land in the chat, clip-picture, customer-service and WeChat message tests. I also need to check that `StandIn` really provides `servers()` and `idle(long)` with the same behaviour and return type before removing them from `Accounts`, otherwise stray callers break. There is no new behaviour to test. The existing suites passing unchanged is the check, especially the assertions made right after each idle.